In the air-conditioner key setup in SelectScheduleKey, the selected key is copied into a second final variable only so the schedule button's click listener can reach it. This duplicate makes the block harder to read. Use the selected key directly, with identical behaviour.

Today the block calls selectProperIRData() into aKey. If aKey is non-null, it copies it into a final local aKeyData. It passes that copy to fragment_ac_control.setCurrentStatus. The anonymous View.OnClickListener on btn_ScheduleSetting then reads aKeyData.IRData when it fills the intent. The copy exists only to satisfy the rule that captured locals must be final. Both names point to the same object, so the second one adds nothing but noise.

I plan to drop aKeyData and use aKey in both places. This works only if aKey is effectively final, so I need to confirm it is not reassigned anywhere after the call in its scope. I also need to confirm the project's Java language level allows capturing effectively-final locals. If either check fails, the code will not compile and the copy has to stay. Behaviour should not change: the null check still guards the listener, and the intent still gets the same IRData, so a test should only confirm the extras are unchanged.